The ObrazacEVPdv1 test that picks partner B from the partner lookup dialog does not behave the way a user does. It calls e.odabranEnter(partnerB) directly instead of double-clicking the partner's row in the dialog's table. The test should double-click that row like a user would. That way it covers the real path from the lookup table back into the form's partner combo box.

Right now the test clicks jButton3 and waits for the dialog holding PartneriSkracenoFrame. It then calls e.odabranEnter(partnerB) on the EDT, waits for the dialog to close, and checks that jComboBox3 shows "TEVP PARTNER B". Because it calls the callback directly, it never exercises the table's double-click handling or whatever passes the chosen key back to the form. A broken mouse listener would still pass.

I want the test to find the JTable inside the PartneriSkracenoFrame in the dialog. It should scan down column 2 until the value equals "TEVP PARTNER B", take that cell's rectangle, and send a MOUSE_CLICKED event with a click count of 2 just inside the cell's corner. I dispatch it with invokeAndWait so the event runs on the EDT. The scan assumes the partner is in the table. If it is missing, the loop runs past the last row and fails with an exception, which is fine for a test. Column 2 being the name column is probably right, but I should check it against the frame's column layout. The existing waits for the dialog to close and the combo-box assertion stay the same. This moves double-click coverage to a screen's test, in line with the report-table tests that now leave the D, N and K columns to the screens' tests. I need new imports for Rectangle, MouseEvent and JTable.